Each area's test base (my-expression, prizes, profile) carries its own copy of the same scaffolding: a mock-server dispatcher that answers by endpoint name and gives 404 otherwise, a parser for the path segment after "api", a polling wait, and helpers to open the next screen. The copies have drifted. They parse paths differently, fail with different messages, and only some are thread-safe or keep the requests they receive. I want one shared version that every area's tests use, so they all behave the same way and a fix only has to be made once.

Today MyExpressionTestBase keeps a plain HashMap of endpoint to JSON called answers. In signIn it installs an anonymous Dispatcher that looks up endpoint(request) and answers 404 when nothing matches. Its static endpoint helper splits the path before any query string and returns the segment after the first "api". It scans from index 0 and does no decoding. The class also has sent(name), which drains requests from the server queue until one hits that endpoint and throws if none does. It has open(screen, intent), which asserts the intent's class and builds the activity, plus next(from, screen) built on it. Finally there is until, which idles the main looper up to 100 times with 50 ms sleeps and then calls fail.

PrizeTestBase has a nested Answers dispatcher that does almost the same job. Its dispatch is synchronized, it records every request, it can return the last request for an endpoint, and its parser URL-decodes and trims the segment. ProfileTestBase uses a ConcurrentHashMap and strips everything up to "/api/" with a regex. So there are three ways of naming an endpoint. The MyExpression map is also written on the test thread and read on the server's dispatch thread with no synchronization. That is the cost of the duplication.

I'll move Answers, with its answer(name, json) and clear, into AppTest next to the other shared helpers, and the open/next helpers along with it. I'll reuse AppTest's existing waitUntil, which now gets a waitWithClock variant. I'm not keeping the MyExpression copies as thin wrappers, because that would preserve the drift I'm trying to remove. The base setup then comes down to server.setDispatcher(answers) and answers.answer("yesbdeExpCategoryList", CATEGORIES). Here answers is an instance field created fresh for each test, so it needs no clear. The profile base holds a static one and calls clear itself.

Some behaviour shifts. The shared open no longer asserts the intent's component; only next does. Any my-expression test that called open with an intent from somewhere other than nextScreen loses that check, so I need to go through those callers. The shared endpoint parsing probably follows the prize version, with decoding and trimming. For the plain ASCII endpoint names used here that should give the same result, but it is worth confirming. Wait timeouts now raise AssertionError from waitUntil instead of fail. The failure text changes, but a test still fails the same way.

Other things have to change too. Every my-expression test that calls until has to switch to waitUntil, or to waitWithClock where delayed posts or animations matter. Callers of sent(name) lose the queue-draining version. They need either whatever shared lookup AppTest offers or a rewrite against answers, and I still need to check how each one reads the recorded request. The imports for fail, Looper, BooleanSupplier, Dispatcher and MockResponse become unused. I'll check whether HashMap and Map are still used elsewhere in the class before I drop them.

Tests should show three things. An unanswered endpoint still gets a 404. A registered one returns its body. Each area's existing flows still pass against the shared dispatcher. Running the my-expression, prize and profile suites together also checks that state does not leak between tests through the profile base's static Answers, and that signIn still drains leftover requests first.